When a value in a Redis map can't be serialized, RedisUtil swallows the error. The serialize step hands back null and the map helpers carry on silently. Callers then store broken or missing data without knowing it. A serialization failure should reach the caller instead.

Right now the generic serialize method catches any Exception from writing the object and returns null. The two helpers that build byte maps, one serializing keys and one using key.getBytes(), wrap their loops in a catch-all Exception block that does nothing. So an unserializable value either becomes a null entry or the loop stops partway. Either way the helper returns a partial byteMap with no signal. I will make serialize throw an IllegalArgumentException wrapping the cause, since the argument is what is unserializable. The map helpers get a catch for IllegalArgumentException that rethrows it ahead of their broad catch, which otherwise would swallow it again.

I'm not removing the broad catches. That keeps the change narrow, and other failures inside them keep their current behaviour. Other callers of serialize may probably rely on a null return, and they still need a look. A test should pass a non-serializable value and expect an IllegalArgumentException from serialize and from both map helpers. It should also check that serializable maps still convert fully.